The reporter wraps each call to TimeFormat.encodeTime in an explicit int cast: when it looks up cached heart rates and when it builds the TypeAndTime entries for events and feelings. These casts are clutter. They suggest a narrowing conversion that probably no longer happens and make readers wonder whether values get truncated. Please drop the redundant casts without changing any reported times or lookups.

In four places the code calls TimeFormat.encodeTime and casts the result to int. One is the key used for dataCache.heartRates in the loop over tsAround. The other three are the timeSince values that get added to recStartTime before setTimeMillis, for items that are not filtered, for items of a given eventType, and for items drained from feelQue. I am treating encodeTime as already returning an int, which I still need to confirm in TimeFormat. If it returned long, dropping the cast would not compile, and both key and timeSince are declared int. Given that, the casts do nothing at runtime. The only harm is that they hint at a truncation risk that isn't there.

The fix is to delete the four casts and leave everything else alone. That includes the (long) widening of ts passed into encodeTime, which matches the parameter type and stays. I don't want to change key or timeSince to long, because heartRates is keyed by the int key and the addition to recStartTime should keep its current arithmetic. Behaviour should be identical, so the main check is that the file compiles. A useful test would confirm that heart-rate lookups still hit the same cache keys and that event and feeling times still equal recStartTime plus the encoded offset.